When a user picks a point on the map, the map activity decides whether it becomes the trip start, the trip end, the saved home or the saved company. It does this by comparing against bare numbers 0 to 3. Nothing ties those numbers to the transfer screen that defines what they mean. If the two sides ever drift apart, a picked location silently goes to the wrong place. The activity should use the transfer screen's own named codes for these four cases.

Today, in the map-click handler, startOrEnd is compared against literal 0, 1, 2 and 3. Those values mean start, end, save-and-set-home, and save-and-set-company, and the comment above the branch spells this out. The branches call transferFragment.setStart, setEnd, setHome and setCompany on the MainActivity found through ActivityStackControlUtil. Home and company also store the info as JSON under "home440300" and "company440300". The meaning of those numbers belongs to the transfer fragment, which is probably what launches this activity with the request code. Duplicating them as magic numbers here is fragile. I'll switch the comparisons to TransferFragment.START_CODE, END_CODE, HOME_CODE and COMPANY_CODE and add the import.

I'm assuming those constants exist and hold exactly 0, 1, 2 and 3, as the comment describes. I still need to check TransferFragment to confirm the names and values, and to see whether it uses them when passing startOrEnd into this activity. If the values differ, behaviour would change. Any other value still falls through with no branch taken. I could define local constants in this activity instead, but that would just copy the problem, so I'll reference the fragment's. The comment stays accurate. A test should pin down that each code routes to the matching setter and storage key, and that an unknown value does nothing.